Several reliability problems in CNeuralNetwork need fixing together. Save, Load, the processing routine that writes a results file, and the training and input readers leave their files open when an exception is thrown partway through. Calling Show more than once leaves the earlier diagram window alive. A malformed number on an input line aborts reading of the entire file instead of being tolerated. Log timestamps use a 12-hour clock with no AM/PM, so their order is ambiguous. A normalized value of exactly 0.5 is never rounded to 0 or 1 in binary mode. All of these should behave correctly.

Right now every file routine opens a reader or a PrintWriter inside a try block, does its work, and calls close right after that work, still inside the try. That applies to Save, Load, the processing routine that writes fileResults, and the two readers built around fileTrain and fileInput. If a Save or Load call on one of the network objects throws, or the parsing loop throws, control jumps straight to the catch and close never runs. The handle leaks, and for the PrintWriter cases buffered output may never be flushed. My fix is to wrap the body that follows each open in an inner try with a finally that closes the stream. The outer catch and its error reporting stay exactly as they are. I'm not switching to try-with-resources. This file is written in an old style, and the project may target an older Java level. A plain try/finally keeps the change small, and it keeps the existing indentation mostly untouched.

Show always does bDiagram = true and then builds a new DlgNetworkDiagram, overwriting pDiagram. A second call orphans the old dialog, and it stays live because nothing disposes it. Disposing any existing pDiagram before the new one is created fixes this. I still need to check whether other code keeps a reference to the old dialog. Probably nothing does, since pDiagram is the field the rest of the class uses.

In the input reader, the code pulls out a token with substring and passes it to Double.valueOf. A NumberFormatException from that call currently escapes to the outer catch and ends processing of the whole file. I'll catch it locally and set f to 0. Then the existing range check against -1.0 and 1.0 runs as usual. Zero is inside that range, so a bad token turns silently into 0 rather than triggering the invalid-value warning. That is tolerant, but it could hide bad data. It is still better than losing the rest of the file, and it matches the goal of tolerating one bad value.

The log line uses "yyyy.MM.dd hh:mm:ss ". The hh pattern is the 12-hour hour, and there is no AM/PM marker, so 01:00 and 13:00 look the same. Changing it to HH gives a 24-hour clock, and I'll update the comment above it to match. Anything that parses these log files will see hours from 13 to 23 now. That is worth a look, but the old format could not be parsed reliably anyway.

Both the input and output normalization paths for binary mode compute fValue, set it to 0.0 if it is below 0.5, and set it to 1.0 if it is above 0.5. A value of exactly 0.5 falls through both tests and is returned as 0.5, which is not binary at all. I'll change the second test to >= 0.5 in both places so the midpoint rounds up. The first assignment can't interfere, because once fValue becomes 0.0 it cannot satisfy >= 0.5.

Tests should cover several cases. One should force Load, Save, and the readers to throw mid-stream and confirm the file is closed afterwards, for example that it can be deleted or reopened. Another should check that a non-numeric input token gives f = 0 and that the rest of the file is still processed. There should be a check that a log written in the afternoon shows hours above 12. Another should verify that a value normalizing to exactly 0.5 returns 1.0 and that values just below it return 0.0. The last should show that calling Show twice disposes the first dialog.